Some comments in ProcessLifecycleOwner run past the project's line-length limit, which makes them awkward to read and breaks any width check. Rewrap them to fit, keeping their wording and meaning, and make sure no code behaviour changes.

Two comments overflow. The first sits in the resume path's else branch. It explains that a resume arriving while delayedPauseRunnable is still queued removes that callback through handler.removeCallbacks, so no pause/resume pair is sent, and that handler must be non-null by then. The second sits above activityPaused and explains that the last pausing activity posts delayedPauseRunnable, so a quick resume can still cancel it. Both are accurate. They are only too long. I will move the trailing word or two onto the next line rather than reword them, so the explanation of the pause-debounce stays exactly as it reads now. Raising the limit or suppressing the check would just hide the problem.

Nothing executable changes. resumedCounter, pauseSent and the registry events stay the same. The same rewrap applies to the LifecycleRegistry class doc, the AdInitListener doc and the comment in SavedStateHandlesVMInitializer.invoke. There is no new behaviour to test. The check is that the files compile unchanged, that any line-width check passes, and that existing lifecycle tests still pass.